The product details job tests cover the main page and the top section, but nothing checks the All Reviews screen. We want a test that loads a product with more reviews than fit on one page and checks two things. The screen must show that product's reviews, with titles and body text. Asking for the next page must append the remaining reviews, each exactly once, in order. Reviews are the part of the page that pages through remote data, so a dropped or doubled page would go unnoticed today.

The existing tests in ProductDetailsJobTest follow one pattern. They initialise ProductDetailsMainViewModel with a generic page configuration for MILK and wait until its viewState leaves Loading. Then they render a component in a ComposeHost and poll host.texts() through awaitState until the expected strings appear. The reviews screen, AllReviewsComponent backed by AllReviewsViewModel, has no such coverage. I want to add it in the same style instead of building a separate harness.

The view model needs two collaborators: the shared dataManager and a Bazaarvoice client. I probably should not hand-roll a client. Going through BVClientModule().provideBVClient keeps the test on the same construction path the app uses. I feed it a BVSDK instance whose reviews list I fill directly. Reviews are keyed by product id, and the lookup most likely uses the UPC with its check digit. So each Review gets MILK.addCheckDigitToUpc()!! and not the bare MILK value. If I used the raw UPC, the screen would probably just show nothing, and the test would time out with no clear cause. I still need to confirm which form the view model queries.

I init the main view model first because AllReviewsViewModel probably reads the current product from dataManager. Without that, it would have no product to fetch reviews for. AllReviewsComponent takes a ViewModelProvider.Factory. I pass a small factory that returns my own instance, so that after composition I can call loadMoreReviews on the same object the UI is bound to. The unchecked cast is acceptable in a test.

The edge case that matters is the page boundary. A page holds ten reviews, so I seed twelve. The first page then fills completely, and the second page returns a partial page of two. Two failures are easy to make here. One is re-requesting from offset zero and appending a duplicate first page. The other is never advancing past the first page. Because I assert the exact ordered list of titles "Review 1" through "Review 12" from reviewsLiveData, both failures are caught, and so is any reordering. I read the live data directly for the pagination check and do not scrape the rendered texts. A lazy list may not compose all twelve rows, so texts would be unreliable for that part.

For the rendering half, I wait until "Review 1" appears in the host's texts. Then I assert that both that title and the body "Fresh and creamy" are present. This shows the first page reaches the screen with both fields. The new test needs imports for BVSDK, Review, AllReviewsComponent, AllReviewsViewModel, addCheckDigitToUpc and BVClientModule.